The splash-screen ad load listener still refers to the old interstitial ad type and the old logging helper. Both have been renamed and moved in the ad client code, so this file no longer compiles and the splash screen cannot build. The listener needs to follow the new names. It should keep storing the loaded ad, switching the next button to its ad style and logging remote failures.

Today `SplashAdLoadListener.onAdLoaded` casts the incoming object to `LoadedInterstitial` and stores it in `splash.interstitialAd`. It then sets the next button to `next_btn_ad`, hides `mainGifView`, and attaches a `SplashAdCallback` through the `pj` cast. If that remote call throws, it logs through `AdLog.error`. The interstitial type now lives as `interstitial.PopupAd`, and the log helper is `adlog.AdsLog`. The old imports therefore break. The fix is a plain rename of the imports, the cast, the local variable type and the `error` call, with no change in behaviour. The "#007" message text and the catch that keeps the ad stored both stay as they are. I don't want to add an adapter or keep the old names alive, because this file only consumes these types.

The cast `(PopupAd) obj` only works if `Splash.interstitialAd` is declared with the same type. That field declaration probably changes too, and I still need to check it. The new click listener calls `splash.interstitialAd.show(splash)`, so `PopupAd` must expose `show` taking the activity. The `(pj) ad` cast also still needs a look, to confirm that the loaded object still implements `pj`. A test should check that a loaded ad ends up in `interstitialAd` and that the button takes the ad background.